The register view model gives its observable result streams names that say nothing about what they hold, and many point at the wrong thing. genderLiveData carries the member-check result. careerLiveData carries the sent-OTP response. provinceItemsLiveData carries the register-confirm result, and configLiveData carries the occupations list. Screens that observe these streams end up wiring observers to misleading names, and the code comments have to correct the names by hand. Each stream should be named after the repository result it exposes, and every caller should use the new names, so the wiring reads correctly.

In RegisterViewModel, each public LiveData property is a direct alias of a repository or helper field. The names do not match their sources. configLiveData is bound to repository.career. genderLiveData is bound to repository.checkMember. careerLiveData is bound to repository.sentOTP. otpLiveData is bound to repository.informationRegister. checkMemberLiveData is bound to repository.register. registerLiveData is bound to repository.memberUpdateProfile. districtItemsLiveData is bound to helper.profileLiveData. subDistrictItemsLiveData and provinceItemsLiveData are bound to registerIsMGen and registerConfirm. confirmLiveData is bound to saveImageBase64. The doc comments only restate the type, so the names are the only description a reader gets. The comments in the check-member, setRegisterConfirm and setRegisterIsMGen functions already have to explain which property is really bound to which repository field.

The fix is to name each property after its source field: careerLiveData, checkMemberLiveData, sentOtpLiveData, informationRegisterLiveData, registerLiveData, updateProfileLiveData, profileLiveData, registerIsMGenLiveData, registerConfirmLiveData and saveImageLiveData. I could instead leave the names and expand the KDoc. That would keep the misleading names at every call site, and the activities read like Java getter calls where the doc is out of sight. Renaming keeps the bindings exactly as they are; only the identifiers change, so no behaviour moves.

The tricky part is that the old and new name sets overlap with different meanings. careerLiveData, checkMemberLiveData and registerLiveData all exist today and all survive the rename, but each comes to refer to a different stream. I also check the types. careerLiveData changes from SingleLiveEvent<BaseResponseDataModel?> to SingleLiveEvent<OccupationsResponse?>. registerLiveData changes from SingleLiveEvent<BaseResponse?> to SingleLiveEvent<BaseResponseDataModel?>. checkMemberLiveData changes from SingleLiveEvent<BaseResponseDataModel?> to SingleLiveEvent<BaseResponse?>. A call site I miss can still compile where the observer's type happens to fit, and then it quietly listens to the wrong event. So I can't rely on the compiler alone. I need to update every caller of every old name in one pass, mapping old to new. A plain find-and-replace run one name at a time would chain the renames into each other.

In RegisterMCardActivity, getGenderLiveData becomes getCheckMemberLiveData for RegisterPhoneCheckObserver. getCareerLiveData becomes getSentOtpLiveData for RegisterNavigationObserver. getOtpLiveData becomes getInformationRegisterLiveData for RegisterDataObserver. getConfigLiveData becomes getCareerLiveData for CareerPickerObserver. The comment near getCareer() should name careerLiveData. Other observers in that activity, and probably in other screens, use the remaining old names, so each one still needs a look and a translation through the same mapping. The in-file comments that name genderLiveData, provinceItemsLiveData and subDistrictItemsLiveData get updated to match.

The var/val choice on each property stays as it is. Only the names change.

A test should pin down the binding, not the names. For each public property, it should assert that the view model exposes the same instance as its repository or helper source. For example, careerLiveData should be repository.career, checkMemberLiveData should be repository.checkMember, and saveImageLiveData should be repository.saveImageBase64. A screen-level check that RegisterPhoneCheckObserver reacts to a checkMember emission, and CareerPickerObserver to a career emission, would catch any call site still wired to the old meaning.